The test that opens a transit card from the card list has its own private helper to find the list of supported cards. The helper looks up the select-card fragment by its tag, takes its recycler view and lays it out so its children exist. The transit-card from-start test needs the same lookup, and other bus-card tests probably will too. Copies like this drift apart, for example when the tag or layout size changes. I want one shared way to reach the laid-out supported-card list, used by every bus-card test, with no change to what the tests check.

Today IssueCardActivityTest has a private static `supported(CardListActivity)` helper. It asks the activity's support fragment manager for the fragment tagged "No". If that fragment is not a SelectBusCardFragment, or it has no view yet, the helper returns null. Otherwise it finds `R.id.rv_bus_car`, measures it with zero specs, lays it out at 0,0 to 1000,2000 and returns it. The layout call matters: without it the RecyclerView under Robolectric probably has no children, and the `getChildCount() == 3` wait (two cards plus the footer) would never succeed. TransitCardFromStartTest also calls `supported(list)` and `supported(list2)`, and the same lookup is needed there.

Copying it into a second test class would work, but the copies would drift. The bench class, BusCardBench, already holds the shared bus-card test support (`until`, `afterTap`, app setup), so the helper belongs there as a public static method. It keeps exactly the same body, including the null return before the fragment has a view. The callers' `supported(x) != null && supported(x).getChildCount() ...` polling inside `until` then behaves as before. Each call lays the list out again, which is what keeps the child count current while the looper runs. The bench gains imports for Fragment, RecyclerView, CardListActivity and SelectBusCardFragment. This test drops its RecyclerView and SelectBusCardFragment imports but keeps Fragment, which it probably still uses for IssueCardOrderFeeFragment.

I move the helper without changing its behaviour, so no new test is needed. Both tests should still pass. They check that a tap on the second child opens IssueCardActivity with the fees, and that the error-toast case leaves the list with zero children. Those checks show the shared helper returns the same laid-out list as the private one did.